In DayClickListener, the constructor parameters are named `calendarholder` and `i`, and onClick fills a throwaway local before calling setMonth. Other files are getting the same kind of naming cleanup. The class should read clearly without any change to what a day click does.

Right now the constructor takes `calendarholder` and `i` and copies them into the final fields `holder` and `month`. The name `i` says nothing about what it holds. In onClick, a local `monthHeader` is declared and assigned on separate lines, gets its value from CalendarMonth.create(month, holder.calendar.currentMonth.year), and is passed straight to holder.calendar.setMonth. After that comes setSelector(MaterialCalendar.CalendarSelector.DAY). The local adds nothing, and its name hints at a header when it is actually a month value.

I'll rename the parameters to `calendarHolder` and `month`. Because the new `month` parameter shadows the field, I'll assign with `this.month = month`. I'll also inline the create call into setMonth. The call order stays the same: create, then setMonth, then setSelector, so behaviour does not change. The public fields `holder` and `month` keep their names, so callers that read them need no change. Since the change is only naming and an inlined local, there is no new behaviour to test.